When a quest dialogue opens while another is still on screen, the earlier one is never torn down. Closing the newer dialogue leaves the old one's view attached and its binding alive, so a stale dialogue stays behind. Opening a new dialogue should fully replace any previous one.

In GrandQuestDialog, init(View v) simply overwrites rootView and sets up a fresh binding. If a dialogue from an earlier questDialog_open is still showing, its binding is never unbound and its view is never detached. The reference to it is lost, so closing the new dialogue can't clean it up. onDestroy unbinds but keeps the reference afterwards, so a later init could not tell whether a live binding is still present.

My plan is to have init check for an existing binding before it adopts the new view. If one exists, it unbinds it, clears it, and detaches the old rootView with ViewUtils.detach. I'm checking the binding rather than rootView because the binding is what marks a dialogue as still live. For the same reason, onDestroy should null the binding after unbinding. That way a dialogue that was already destroyed is not unbound twice on the next open.

The test opens "Joe" and keeps a reference to its page_content view. It then opens "Ann" over it and taps next_btn to close. Finally it asserts that the first view is no longer attached to the window.